The BuddyInfoService API has confusing numbered method names. Callers must use insert3 to store a buddy record and updateLampStatus2 to record a lamp mode change. Nothing in the names says what the numbers mean, so readers and test authors guess or go looking for siblings that may not exist. Callers should use plain names, insert and updateLampStatus, for these operations, and behaviour must stay exactly as it is today.

The numbered methods are small. BuddyInfoService.insert3 just calls getDao().insert on the TabBuddyInfo it is given. updateLampStatus2 takes an action string, a boolean and a userName, and returns early with a debug log when the userName is blank. In LampMain, each lamp mode handler calls updateLampStatus2. These are switch, read, computer, night and sleep. Each handler first sets its other mode flags to false, and then posts a delayed handler message (2, 3, 4, 5, 6 for the modes) after 500 ms to redraw the UI. The numeric suffixes carry no meaning the code explains, which makes the API harder to read and to call.

I rename the two methods instead of adding plain-named wrappers that delegate to them. Wrappers would leave two names for each operation and keep the confusion alive. Before renaming, I should probably check that BuddyInfoService has no existing insert or updateLampStatus with the same parameter types, since that would cause a clash. I should also check for reflection or string-based references to the old names.

Every caller has to move with the rename. That means the five LampMain call sites and DeviceListManager. It also means the internal insert-or-update paths inside BuddyInfoService and the instrumentation tests that seed buddies: DeviceDetailsTest, StartTest, NewMessagesTest and DevMainTest. A search for the old names should come back empty afterwards. The lamp handlers keep their ordering: set the flags, persist the change, then schedule the delayed redraw. The existing tests already cover inserting through the renamed method. A lamp test should confirm that the stored status changes for each action and that a blank userName still leaves the state untouched.